The sign-in repository no longer fits the rest of the app. It still expects the old session, settings, cache and event types and the old API method names, so it cannot be wired into the app as it stands. It needs to run against the app's current session store, profile settings, response cache, JSON setup and event hub. It also needs three fixes. Signing out should keep the user's language and theme. When the saved building is no longer valid, a resident membership should be picked first. A session event asking for a second factor should prompt for it instead of signing the user out.

Today the repository takes a session store, a settings repository, a cache repository, a JSON codec and a session events object. It restores the session at start from a cached profile and then refreshes it from the server. It listens on an `unauthorized` flow and signs out locally on every emission. On logout it wipes the whole settings DataStore, so language and theme go with the token. When the stored active membership is missing or stale, it falls back to the first membership from `membershipsOf(me)`, matched by membership id.

None of those collaborators match what the app now builds. The app's graph, including the test network helper, creates a `SessionStore` that implements `SessionApi`, a `ProfileRepository`, an `ApiRepository` over the cached-response DAO, a kotlinx `Json` and an `EventHub`. So I am retyping the constructor to those types. The state flow becomes the `SessionState` family (`SessionLoading`, `SignedOut`, `SignedIn`, `LoginRequired`), which other code such as the membership collector already consumes. Most of the remaining edits follow from that. I call `getMe`, `submitMfa` and `getAuthMethods` on the API. I use `getByKey` and `insert` on the DAO, `decodeFromString` and `encodeToString` on `Json`, and `statusCode` on `ApiException`. `mapApiError` becomes an import alias of `ApiErrorMapper.normalizeError`, so the call sites don't change. The parameter takes the `SessionApi` type so callers can pass the interface, but the body still casts to `SessionStore` for `prefs` and `sessionToken`. That cast would probably fail for any other `SessionApi` implementation, so every construction site should pass the real store.

On events, the hub emits strings on `eventFlow` rather than having a dedicated unauthorized flow. I am treating "mfa_required" as a request for the second factor, which sets `LoginRequired`, and any other event as a local sign-out without a server call. This matches how `refreshSession` already handles an `ApiException` with that code: the code check runs before the 401 check. Restoring is now public as `refreshSession`, so other parts of the app can trigger it. The rules stay as they are: no token means `SignedOut`, and a cached profile that fails to decode counts as no cache.

Memberships are now keyed by tenant. The check in `fetchMe` compares the stored `tenantId` with `me.memberships`. The fallback sorts with `OrderComparator(0)` before taking the first. I expect that comparator to put resident memberships first, but its ordering still needs a look. The login result now carries `tenantId` and still overrides the fallback, because it runs after `fetchMe`. The cached profile is written before this check, as before.

Logout now calls `settingsRepository.clear()` instead of clearing the DataStore directly. Whether language and theme actually survive depends on how `ProfileRepository.clear` is written, so I need to confirm it rather than assume it. `challenge` and `requestOtp` become `fetchChallenge` and `submitChallenge`. The challenge answer becomes nullable, so a flow without a challenge can still request a code. Every caller of the old names and of `state` has to move to the new names and to `authStateFlow`.

Tests should run against a stub backend with the real store. A password sign-in should end in `SignedIn`, select the only tenant, and keep the token encrypted and readable by a fresh `SessionStore`. A restarted repository should come back signed in. An MFA account should sit in `LoginRequired`, stay there after a wrong code, and sign in once given a trimmed valid code. Logout should clear the token, the cached "me" entry and the settings but keep the theme.